The screen-level Dagger component interface is named ScreenComponent2. The trailing "2" suggests a leftover copy or a second variant that does not exist. It also doesn't match the generated DaggerScreenComponent implementation or the usual naming of the other components. Rename it to the plain name ScreenComponent everywhere it is referenced, so fragments, the generated component and its builder all agree. Injection behavior must stay exactly the same.

Today DaggerScreenComponent implements an interface called ScreenComponent2. Its builder's build() returns ScreenComponent2 after checking that viewModelProvidersModule was supplied. Every fragment's injectDependencies override takes a ScreenComponent2 and calls inject(this) on it. The class name already says ScreenComponent, so only the interface carries the odd suffix. I'm renaming the interface itself rather than adding a ScreenComponent alias that extends ScreenComponent2. An alias would leave two names for one thing, and the overloaded inject methods would still live on the old type.

The rename has to reach the interface declaration, its file location, the implementing class's import, the javadoc link, the implements clause, the builder's return type and every fragment's import and parameter type. BaseFragment probably declares the abstract injectDependencies with the old type too, and that still needs a look. Nothing about presenter construction or the Preconditions check changes. A clean build is the real test: any missed reference fails compilation. A quick test that builds the component with its modules and injects one fragment would confirm the wiring is intact.